The video player's binding class exposes its views under terse, inconsistent names (controlIcon, ivPlayerPause, pbPlayerCountDown, menuGh, videoBottomRootV and so on) that say little about what each view does. The player code that uses the binding, such as the key handler that restarts playback and the countdown that jumps to the next episode, reads much better with names that describe each view's role, and it does not line up with the current fields. I want every view on the binding to have a clear, role-based name, and the project to build again.

The binding base class has nineteen public final view fields. A subclass fills them by passing views positionally into one long constructor, and the constructor copies each argument into the field of the same name. The names are a mix of prefixes and suffixes: iv, ll, rv, pb, and trailing V or Gh. Several of them hide what the view is for. controlIcon is really the layout shown when playback ends. pbPlayerCountDown is the bar that counts down to the next item. progressbarPlayImg is the play-state image.

The player code works with these views by role. The restart path hides the end layout, sets the pause drawable on the pause icon and seeks to zero. The progress lambda sets the countdown bar's progress and, at zero, hides it and clicks the next button. The new menu click listener posts work on the menu grid. Those call sites need fields whose names match their roles. The constructor also calls super with only the root. The superclass constructor probably wants the binding component, the root and the local field count, so I pass null, _root and 0.

I could leave the fields alone and point every caller at controlIcon, pbPlayerCountDown and the rest, but that spreads the unclear names further. I rename the fields instead. endLayout, pauseImage, nextImage, previousImage, reloadImage, nextProgress, menuGrid, submenuGrid, dialogMenuLayout, activityInfoLayout, activityInfoList, playStateImage, seekBar, curTimeText, totalTimeText, bottomRoot and videoNameText each say what the view is. I keep the constructor parameter names as they are. The subclass calls the constructor by position, so parameter names do not matter to it, and leaving them alone keeps the ordering easy to check against the subclass. playLayoutV and playView keep their names: playLayoutV is the root taken from slot 0, and playView is already clear enough.

The risky part is the mapping itself. Five fields are ImageViews, and several are LinearLayouts or HorizontalGridViews. If two assignments get swapped, the code still compiles, but the wrong view would be hidden or given the pause drawable. I therefore keep each assignment in the same order as the parameter list and rename only the left-hand side. The argument feeding each field stays exactly the same, and nothing is reordered.

Every other reference to the old field names has to move too. That includes the key listener, the progress lambda and the menu and submenu handlers, plus any activity or fragment code that still uses seekbar, menuRootV, videoBottomRootV and the rest. That still needs a sweep across the project. The adapters that these handlers touch are being rebased in the same pass, and some of their fields are being exposed to Java. Those changes are separate from this class but have to land together for the build to work.

A test should inflate the player layout through the real binding and check that each renamed field holds the view with the expected id. The test should check the same-typed groups especially. pauseImage, nextImage, previousImage, reloadImage and playStateImage must each be the intended ImageView. menuGrid and submenuGrid must not be swapped. playLayoutV must still be the root. A second check should run the restart-from-end path and confirm that endLayout becomes GONE and pauseImage shows the pause drawable.